The data-binding classes, MainTabsBinding among them, override and call framework methods under short, meaningless names such as d(), h(), i() and p(). Calls like lastPageData.d() and types like androidx.lifecycle.v_2 appear as well, and the comments refer to these same opaque names. As a result nobody can tell which lifecycle hook a method overrides or what a call does without cross-referencing. I want these classes to use the real data-binding and lifecycle API names throughout, comments included. The point is that the bindings can be read, checked against the library contract, and maintained without guesswork.

Right now MainTabsBinding overrides d(), h() and i(). Its setters and onFieldChange end by calling p(). The constructor finishes with i(). executeBindings-style logic sits inside d(), where the last-page value is read through lastPageData.d(), and onFieldChange casts the observed object to androidx.lifecycle.v_2. From the surrounding behaviour the roles are clear. d() copies and clears mDirtyFlags and applies bindings. h() reports whether mDirtyFlags is nonzero. i() resets mDirtyFlags to 16 and schedules a rebind. p() schedules that rebind. On the LiveData, d() returns the current value. So these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and getValue, and the v_2 cast maps onto MutableLiveData.

The problem is purely naming. The code probably works, but every reader has to reverse-map single letters to meanings. The class doc comment and the onFieldChange comment also cite i() and d(), so the documentation carries the same opacity.

I could leave the short names and add explanatory comments, or add wrapper methods with readable names that delegate to them. Both keep two vocabularies alive, and neither makes the @Override annotations tell the truth about which framework method is meant. Renaming to the actual API names is the only option where the overrides line up with the ViewDataBinding contract, and the same rename is happening in the sibling bindings. CouponListBinding3, FavoriteStoreBinding and NotificationSettingsBinding2 move to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, updateLiveDataRegistration, executePendingBindings and similar. It has to happen across all bindings together, because the base class signatures must match. Any override left under an old name would stop overriding, and its @Override annotation would then fail to compile.

Behaviour must not shift. The dirty-bit values stay as they are: 16 for a full rebind, and 4 and 1 for the property setters. The notifyPropertyChanged ids stay as they are too (84 and 89 in the setters, 98 in the pager view model branch of onFieldChange). So do the slot numbers 0 and 1 in onFieldChange and the isLastPage selection of 64L or 32L. The safeUnbox path keeps treating a null view model, null LiveData or null value as false. The invalidateAll call stays last in the constructor, after the tags are set. The cast to MutableLiveData needs a look at what updateLiveDataRegistration actually registers in slot 1. If the pager view model exposes plain LiveData, the cast would fail at runtime.

A test should inflate the binding and check that hasPendingBindings is true after construction. It should then call executePendingBindings and check that hasPendingBindings is false. Setting the view model or progress should raise pending bindings again. It should post true and false to the last-page LiveData and assert that skipText's text and visibility flip between the two states. A null value should give the not-last-page result. Compiling every binding against the base class will catch any missed override.